On a fresh database with an empty cc_status table, the CcStatus class cannot be used at all. Loading it fails while its status constants are read, and calling setup() to create the missing rows fails the same way, because setup() first loads the class. Even when the table is populated, the constants still hold the rows read before setup() deletes and rewrites the table. The class should load against an empty table, setup() should work there, and afterwards the constants should refer to the freshly inserted rows. PiStatus has the same problem and should behave the same way.

Today each CcStatus constant, from REQUISITION_STATUS through COMPLETE_STATUS, is set in a static field initialiser by calling findbyPK with keys 1 to 7. The short overload boxes the key and calls the Short overload. JDataNotFoundException can escape those initialisers, so it is probably unchecked. If any row is missing, the exception escapes class initialisation and the class is left unusable. setup() is a static method of the same class, so it cannot run until initialisation succeeds. On an empty table that means the one method meant to fill the table can never be reached. PiStatus does the same thing in its static block for keys 1 and 2.

There is a second, quieter problem. When the rows already exist, setup() still deletes everything in cc_status and inserts keys 1 to 7 again. The constants were read before that, so they keep pointing at objects built from the old rows. The comment in setup() even says the constants are read before the rows are rewritten. Nothing refreshes them afterwards.

I will wrap the lookup in a small private helper that calls findbyPK and returns null when JDataNotFoundException is thrown. The initialisers will use that helper, and the same assignments will be repeated at the end of setup(), after the inserts. I keep findbyPK itself unchanged. Other callers who look up a missing key should still get the exception, so only the constants fall back to null. The CcStatus fields are already non-final, so they can be reassigned. In PiStatus I have to drop final from UNPASSED and PASSED, add the matching helper and its import, and reload both at the end of its setup(). The comments in both classes that say the constants are loaded once need updating too.

Some edge cases need care. Until setup() runs on an empty database, every constant is null. Code that dereferences one, or compares a status against it, will see null rather than an exception at class load. That is the trade I am making, and it should probably be mentioned where the constants are documented. After setup(), the constants are probably new objects. Any reference that code captured earlier may no longer be identical to them, depending on whether loadbyPK caches rows, which still needs a look. Because the PiStatus fields are public and become non-final, any code can now reassign them.

A test should start from an empty cc_status table and call CcStatus.setup() without hitting an initialiser error. It should then check that all seven constants are non-null and carry keys 1 to 7. A second case should start from a populated table, call setup(), and check that the constants reflect the rewritten rows. The same two checks should be made for PiStatus with its two constants.